The email verification module no longer hands its reducers to the store in the form the store accepts. The store now takes a typed set of verify-code reducers, but the module still builds a plain list, and its first entry refers to the wrong type. Wiring should compile and give the store every reducer in dispatch order, with each store getting its own instances.

Today `getLazyReducers` returns a `List<Reducer>` built with `listOf`, resolving `UserState` first and then `SubmitEmailReducer`, `ResendCodeTimerReducer` and the rest. `EmailVerificationStore` takes a `Set<Reducer<out VerifyCodeEvent, VerifyCodeState, VerifyCodeEvent, VerifyCodeEffect>>`, so the list no longer fits its constructor. I change the return type to exactly that set type and build it with `setOf`, importing `VerifyCodeEvent`, `VerifyCodeState` and `VerifyCodeEffect` from `app.verification2`. The first reducer in the chain should be `VerifyCodeStartReducer`, not the old `UserState`. I import it under the alias `UserState`, which leaves the `get<UserState>()` call site alone, although the alias name is unclear and worth revisiting.

Switching from a list to a set raises two concerns. Order matters, because the comment says the reducers are listed in dispatch order. Kotlin's `setOf` keeps insertion order, so order is preserved. Deduplication could drop a reducer, but every reducer is a factory, so each `get` returns a distinct instance and nothing collapses unless some reducer overrides equality, which I should still check. The `out` variance is handled by the store's cast, so the module needs no cast. A test should resolve the store and check three things: all reducers are present, they come in the expected order with the start reducer first, and two separately built stores share no reducer instances.